The int field on the notice list base item is called `noticeNumber`, but it does not hold a notice's number. The list code sets it to 0 for every row, so the name misleads readers. Give the field a name that matches its role as a kind-of-item marker, without changing how items are parcelled or delivered to click listeners.

Today `NoticeItem` carries `noticeNumber`, defaulting to -1. It writes that field first in `writeToParcel` and reads it first in `readFromParcel`. `NoticeRowItem` writes and reads the same int at the head of its own layout. `NoticeListFragment` assigns it 0 for every row item, and `NoticeAdapter` passes it as the second argument of `onItemClick`. Since every row gets the same 0, it cannot identify a notice. It probably marks what kind of item a row is, so `viewType` fits. I'm renaming rather than adding a separate field, because a second field would change the parcel layout and leave the misleading name in place.

The rename has to cover every site together: the base class, the subclass's parcel methods and its layout doc comment, the adapter's click call, and the fragment's assignment. Anything else in the project that reads the old name still needs a look. The order and count of parcelled ints stay the same, so the comment about both classes agreeing still holds. A test should round-trip a `NoticeRowItem` through a Parcel and check that `viewType`, `rowNumber`, `rowViews` and the string fields come back intact. It should also check that the click listener still receives the value set by the fragment.